The stage tests are fragile, and two pieces of game logic have no tests at all. The pause test assumes the most recently created dialog is the pause dialog. That breaks when the title screen shows its own dialogs. Teardown also assumes the game thread always exists, so a test that never starts it fails while cleaning up. I want the pause test to act on the actual pause dialog, and teardown to work whether or not the game thread started. I also want tests for the board's flood fill (walls, cell counts, layer updates) and for how the match rate turns into stars and a best rate around the 80% mark.

The pause test currently casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks its buttons. For the second pause, it waits for `getLatestDialog().isShowing()`. Both steps assume nothing else has created a dialog since. Once the game returns to the title screen, or the title screen shows something of its own, the latest dialog may not be the pause dialog. The test would then click the wrong dialog's buttons, or wait on a dialog that will never show. I'll replace this with a small static lookup. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has the title "PAUSE", or null if there is none. Both waits then become "a pause dialog is showing and `gameState == 7`", and the clicks go to that dialog. Matching on the title is less tidy than holding a reference to the dialog, but the game builds the dialog internally, so the title is the stable handle the test can reach.

The `@After` method calls `MainCanvas.gameThread.setRunning(false)` whenever `controller` is non-null. The new rating test builds the activity but drives a `GameScene` by hand, so the static thread may never have been created. Unguarded, that throws in teardown and hides the real result. A null check around that call, with `pause().stop().destroy()` left as it is, fixes this.

For the fill, I want to test `Board` directly without an activity, so `controller` stays null and teardown skips it. The setup is an 8×4 fixture. `baseLayer` is transparent except for a blue wall at column 4. `currentLayer` is solid red and `sourceLayer` is empty. `grid` holds 0 in columns 0, 1 and 6 and 1 everywhere else. `painter` is a `Graphics` over a bare `Canvas`. The listener records the code it receives. The layer is centred on y 455, so row 1 is touched at 454. A start at x 5 must be refused. I expect that refusal comes from the start point, though I still need to check exactly why `startFill` rejects it. A start at x 1 must be accepted, after which I join `thdFill`.

The fill test then pins these outcomes. The listener hears 2. `zeroCount` and `oneCount` are both 8. `grid[3][3]` is marked 99. `fillLayer` is red at (0,3). `currentLayer` is cleared at (3,0), inside the filled region, but still red at (6,0), beyond the wall. Together these show that the fill stops at the wall and that both counters and both layers change in the right place.

For rating, I build `MainGame`, set `stage.index` to 0, and give the board width and height. The values are odd, large numbers, and what they stand for is unclear. I wait for `gameState == 2`, then check the initial `counter` of 33483. After that I set `counter`, `zeroCount` and `oneCount` by hand and call `resultListener.o(2)`. The figures 900/127 giving 77.3 and 900/27 giving 87.3 suggest a rate of roughly (zeroCount − oneCount) / counter as a percentage. I'll pin the numbers themselves rather than the formula.

The rating test checks these points. At 77.3 the first stage gets 2 stars. At 87.3 it gets 3. `stars[1]`, which I set to 2 beforehand, stays unchanged. A later, lower result with `oneCount` of 50 leaves `bestRates[0]` at 87.3. A result where `oneCount` equals `zeroCount` gives a rate of 0, keeps 3 stars and the best rate, and leaves `gameState` at 5. That covers raising stars, never lowering them, not touching other stages, and keeping the best rate.